The fragment response adapters under com.ixrevel.rocketreserver.fragment, starting with SearchWordVOFImpl_ResponseAdapter, reach the built-in scalar adapters through the Adapters holder object from the Apollo api package. The Apollo Kotlin version we build against now exposes those adapters as top-level declarations in com.apollographql.apollo3.api, so the holder-based references no longer match what the library offers. Update the fragment adapters to use the library's current adapter references so the project compiles against that version. Parsing and serialization of every field must stay exactly as they are.

SearchWordVOFImpl_ResponseAdapter reads three fields through reader.selectName(RESPONSE_NAMES). Index 0 reads showWord with Adapters.StringAdapter, indexes 1 and 2 read actualWord and linkUrl with Adapters.NullableStringAdapter, and any other result breaks the loop. toJson writes the same three names in the same order with the same adapters. The only problem is how each adapter is referenced: through the Adapters object, which the Apollo api we target no longer uses for these built-ins.

The fix is a rename with nothing else in it. I import StringAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api, drop the Adapters import, and call them unqualified. I could keep the holder by bringing back a local Adapters shim, but that would make these files disagree with the library and with each other. The non-null versus nullable choice for each field stays as it is, so showWord still rejects a JSON null and the other two still accept one. Field order, RESPONSE_NAMES and the break condition also stay the same.

The same swap has to happen in every other fragment adapter that imports Adapters. That covers PosterImpl (IntAdapter, NullableBooleanAdapter and the string adapters), CategoryDImpl (NullableAnyAdapter, NullableIntAdapter) and ProductOfferImpl (NullableDoubleAdapter and others), and probably more files in the package, which I still need to sweep for leftover Adapters references. A test should round-trip a SearchWordVOF through fromJson and toJson. It should check that null actualWord and linkUrl survive, and that a null showWord still fails.